The zipper that pairs a dynamic detail with its comment list logs both inputs through an unclear helper, `i.a.a_2.a(...).c(...)`, which is hard to read and maintain. Logging here should go through the project's standard Timber logger, keeping the same tag and debug level.

Right now `apply` in DynamicDetailZipper writes two debug lines, one for the DynamicDetailInfo and one for the TorneBexListCommentInfo. Both go through `i.a.a_2.a(" _LOG_UTILS_ ").c(...)`, where the names say nothing about intent. Then it returns a new DetailInfoAndRefreshData built from the two inputs, unchanged. The same call pattern appears in the repositories, observers and formatters, and those are moving to `Timber.tag(" _LOG_UTILS_ ").d(...)`. This class should follow, so that all logging goes through one library.

I'll use the fully qualified `timber.log.Timber` inline, as the repository classes do, so I don't have to touch the imports. The tag string and the messages stay exactly as they are. Inputs are concatenated into strings, so a null still logs as "null" and the pairing still does no null checks. A test should confirm that `apply` returns a DetailInfoAndRefreshData holding the same two objects it was given. It probably also needs to run with no Timber tree planted, to show that logging has no side effects.